The Oracle NLS provider can give a formatter for plain TIMESTAMP values, but none for TIMESTAMP WITH TIME ZONE or TIMESTAMP WITH LOCAL TIME ZONE. Those columns therefore can't be parsed using the session's NLS format models. Both types should honour the session's NLS settings just as TIMESTAMP already does.

Right now OracleNLSProvider returns an OraTIMESTAMPFormat built from NLSUtils.getTimeStampFormat(_conn) and locale(). Nothing like it exists for the two time-zone variants, even though the Oracle SQL type factory now maps both to their own types. So the provider needs two more accessors. The TZ one takes its model from NLSUtils.getTimeStampWithTimeZoneFormat(_conn), and the new format class falls back to a default model with TZR when that returns null. The LTZ one reuses the session's plain TIMESTAMP format. Oracle shows local-time-zone values converted to the session zone with no zone element, so a separate model would only add surprises.

Tests should check that each accessor picks up the right session model and the locale. They should also check that TZ text without a zone is read in the given calendar's zone, or the machine's zone when the calendar is null, and that text that doesn't match gives null.